The store-deletion code in MelreZaActivity wraps the single store in an array named store2. The name sits next to the local store and reads like a second store, not a collection. I want it named for what it holds, so the call that deletes it reads clearly, with no change in behaviour.

Right now the delete path builds a R2MelreZaStore named store. It copies fields such as store_couts from storeItem. Then it puts that one object into a one-element array called store2 and passes it to RubyCloudApi.getInstance().deleteR2MelreZaStore with a DefaultCallback that forwards success to onDeleteSucceeded. The comment already explains why the array exists: the API takes an array. The name store2 still makes it look like another single store. I'm renaming it to stores, which fits both its type and the API's plural argument. A similar cleanup turns result2 into addressResp in the sign-up email activity.

This is a rename of a local variable only. Its declaration, the index assignment and the argument to deleteR2MelreZaStore all change together, and nothing outside the method refers to it. I'll confirm that stores doesn't shadow a field. Behaviour stays the same, so no new test is needed. The existing delete flow should still compile and call onDeleteSucceeded as before.